The market-item statistics helpers are named `a`, `b`, `c` and `d`. At call sites such as the download scan module, you can't tell which event each one reports. Give them names that say the event (download or update, click or show), so the reporting code can be read and checked at a glance.

Today `MarketItemStatistics` exposes four `@JvmStatic` functions, `a`, `b`, `c` and `d`. Each one calls the private `report` with a fixed event id: "app_download_opt_click", "app_update_opt_click", "app_download_opt_show" and "app_update_opt_show". In `AppDownLoadScanModule`, the click handler calls `a()`, and `scan` calls `c()` only when the item is enabled. A comment notes that `c()` runs only when the item would be shown, but not which event it reports. I'm renaming all four after their event ids, so the click and show events are readable. I'm not adding comments at each call site, since comments drift from the code.

The event strings and the enabled-only guard stay exactly as they are, so the reported analytics don't change. `AppUpdateScanModule` calls `b()` and `d()`, so it has to move to the new names too. The existing comment in `scan` should name the new function. Because these are `@JvmStatic`, any Java callers probably need a search as well. A test should check that each renamed function still sends its original event id.